The generated binding classes, ImageLinearItemBinding among them, override their base methods under opaque single-letter names (I, F, N, K, P), and the binding component type is the unclear c_2. Nobody can tell what each override does without tracing the base class. The overrides should carry the standard data binding lifecycle names so the classes read and can be maintained like ordinary bindings.

In ImageLinearItemBinding, I() reports whether dirtyFlags is nonzero and F() clears the flags. N() always returns false. K() sets dirtyFlags to 1 and then calls P(). These match hasPendingBindings, executeBindings, onFieldChange, invalidateAll and requestRebind, and c_2 is the DataBindingComponent. I will rename them in place and keep the bodies as they are. The onFieldChange signature should follow the framework order (int, Object, int), so the Object parameter moves to the middle and the two ints take the ends. The body ignores all of its arguments, so reordering changes nothing here. The class comment still talks about F and N, so it should be updated too.

The base binding class has to declare these names, or the @Override annotations will not compile. Every sibling binding has to move at the same time: PlayerControlsItemBinding, DetailsPanelBinding, RoundedCardBinding3, SearchItemBinding and probably others. I still need to check every caller of the old names, and any subclass whose N actually reads its arguments, because there the reordering does matter. A test should pin down the behaviour. hasPendingBindings is false after construction. It is true after invalidateAll and false again after executeBindings. onFieldChange returns false.